The util package exposes the same two view helpers under many different names: debounced click (setDebouncedClickListener, onSingleClick, clicks, ViewUtils.*) and focus-plus-soft-keyboard (showKeyboardOnFocus, focusAndShowKeyboard, initInput, and others). Screens should all use one debounced-click helper and one show-keyboard helper, so behaviour is consistent and there is less to maintain.

This nickname-editing activity imports setDebouncedClickListener and showKeyboardOnFocus from the util package. Other screens reach the same behaviour through differently named functions, or through ViewUtils static helpers such as setDebouncedClick and focusEditText. These probably overlap heavily, and the near-duplicates can drift apart. The plan is to keep onClick and showSoftKeyboard as the single extension functions and point every call site at them. Several places are moving off ViewUtils already, and the order activities now call back.onClick and editText.showSoftKeyboard() directly.

Here I could rewrite each call site, but aliasing the imports (onClick as setDebouncedClickListener, showSoftKeyboard as showKeyboardOnFocus) keeps the body untouched and the edit small. This only compiles if the old call sites already match the new receivers, parameters and lambda shape, so that still needs checking. I also need to confirm that showSoftKeyboard really requests focus the way showKeyboardOnFocus did, and that onClick keeps the same debounce interval. A test should check that a fast double tap fires once and that the keyboard opens when the screen starts.